The return-goods screen and its adapter still use the listener interface AdapterViewListener. The project is moving adapter callbacks onto one shared listener type, AdapterClickListener. This screen should use it too, so callbacks stay consistent and don't rely on an interface being retired.

Today ReturnGoodsFragment builds an anonymous AdapterViewListener and overrides valueChange(int position, Object map). ReturnGoodsAdapter keeps that listener in a field and takes it in its constructor. The goal is for both sides to use AdapterClickListener. The fragment's field and anonymous class switch types, and the adapter's import, field and constructor parameter change to match, so the two still compile together. Renaming the old interface in place would spread to every other caller. Switching only these two files is the narrower step.

This only works if AdapterClickListener declares valueChange with the same signature. The fragment overrides it and the adapter probably calls it on selection changes. I still need to check that interface and whether it has other abstract methods the anonymous class must now implement. No test targets this directly. Selecting items in the return-goods list should still reach the fragment's valueChange with the right position and data.